Several test classes each carry their own copy of a recursive search that finds a DuoNavigationDrawer option by its label and then tap it. The copies already differ slightly, and any fix to them has to be made in every file. The tests should open drawer screens through one shared helper so the search lives in a single place.

At the moment NotificationsTest declares a static option(View, String) that walks the decor view. It returns the first DuoOptionView whose duo_view_option_text matches the title, and openNotifications taps the result. ShuffleTunesTest holds a near copy written with a differently shaped loop. PlaylistsTest imports DuoOptionView and ShadowDialog, probably for the same kind of lookup and for dialogs. A test that wants a drawer screen has to copy this code. The copy also returns null when nothing matches, so the failure shows up later as an unclear error inside tap.

I plan to move the search into AppCase as drawer(home, title). The base class now imports DuoDrawerLayout and DuoOptionView, so it can locate the option and tap it. NotificationsTest then calls drawer(home, "Notifications"), and the now-unused imports of ViewGroup and DuoOptionView go away. I keep the title assertion and the top() lookup that follow unchanged. The shared helper should fail with a clear message when no option has that label. A test should still show that opening Notifications sets the title to "Notifications" and returns the NotificationsListFragment.